On the certification screen, loading an existing feed for editing can crash when the server responds successfully but with an empty body. If it doesn't crash, the loading indicator can stay on screen indefinitely. The screen should handle an empty body without crashing and always dismiss the loading indicator.

In the success branch of the feed-update callback, I log result.toString() before checking result for null. When the body is null, that call throws, so the null check after it does nothing. Also, hideLoading() is only called inside the non-null block. A successful response with no body would therefore never clear the loading state. The failure branch already calls hideLoading().

The smallest fix is to log with String.valueOf(result), which prints "null" safely. I'll also move hideLoading() out of the non-null block so it runs for every successful response. I don't want a separate else branch, since that would duplicate the call. The existing behaviour for a non-null result stays unchanged. I haven't checked whether getResult() can itself be null, so that needs a look. A test should feed a successful response with a null body and check two things: no exception is thrown, and hideLoading is called.